The installment screen builds its pay-code and staging-period requests with unclear one-letter builder calls (`f`, `p`), while the rest of each chain uses readable OkGo names. Other screens have the same problem. These calls should read clearly and consistently across screens, and the requests should behave exactly as they do now.

Today the pay-code request and `loadPeriods` start from `OkGo.<String>post(...)`, tag the request with the activity, then call `f(true)` and `p(...)` before `execute`. The names tell nothing, but their position in the chain suggests a splice-URL flag and the JSON body. The sibling screens that use the same `f(true).p(...)` chain point the same way. I will use the library's own `isSpliceUrl(true)` and `upJson(...)` so the chain reads plainly. A shared helper for these posts would be tidier, but it would widen the change beyond a straight rename, so I keep the request shape as it is.

`loadPeriods` posts an empty string, so `upJson("")` still needs a look to confirm it sends the same empty body. Other screens need the same cleanup: `b_2.w`, `p0`, `E` and `response.a()` become `post`, `tag`, `execute` and `body()`. A test should confirm that both URLs still receive the serialized `requestBean` (or the empty body) as JSON. It should also confirm that `DialogCallback` still receives `jsonBody`.